Formatting a Double to "#.##" or "0.00" misbehaves for very small or very large values. Kotlin writes those in exponent form such as "1.0E-5", which the string formatter probably doesn't parse as intended. Separately, the float-string check accepts a bare "+" or "-". Both should produce correct, predictable results.

Today formatF and formatForceF pass num.toString() to the String-based format. For magnitudes outside roughly 1e-3 to 1e7, toString produces scientific notation like "1.0E-5" or "1.0E7". The float check's own comment says exponents are rejected, so the string path probably falls back or fails there. I'll turn the Double into a plain decimal with toBigDecimal().toPlainString(). In Kotlin that builds from the shortest decimal form, not the full binary expansion, so 0.1 stays "0.1". NaN and infinities can't become a BigDecimal, so I guard with isFinite() and keep toString() for them. Whatever format already does with those strings stays as it is.

In the float regex, the second alternative ends with "?", so the whole optional group can match nothing. That lets a sign alone, "+" or "-", pass as a float. I'll make the ".digits" part required in that branch, so ".5" and "-.5" still match but a lone sign doesn't. Tests should cover 1e-5 and 1e7 through both formatters, NaN, and "-", ".5" and "123." against the regex.